The MD5 helper works, but its variable names get in the way. The private hex helper takes its raw input in a parameter called `thedigest`. The digest is held in `tmp` and the hex buffer in `str`. The public `md5(String)` also calls its plain-text argument `thedigest`. Anyone reading it has to work out which value is input and which is hash. I want the names to say what each value is, with behaviour exactly as it is now.

At present, `md5Hex` takes a byte array called `thedigest`, feeds it to an MD5 `MessageDigest`, and stores the 16-byte result in `tmp`. It then writes two lowercase hex characters per byte into `str`, working from `byte0`. If anything throws, it logs the message and returns null. `md5(String)` returns "" for null or empty input. Otherwise it passes `getBytes()` of its `thedigest` argument to `md5Hex`. Calling the input "thedigest" in both methods is misleading, because it is the data to be hashed, not the hash. `tmp` and `str` describe nothing.

I am keeping this to local renames: `input`, `digest`, `hex` and `b` in `md5Hex`, and `text` and `bytes` in `md5`. I am not changing the encoding, the error handling, or the loop bound `j`. That would change behaviour, and I want none. Both methods keep their signatures and parameter names are not part of the API, so callers need nothing. The javadoc and the nibble comment still read correctly. A test should pin down that `md5` gives the same 32-character lowercase hex for a known string, and still returns "" for null and for empty input.